The GameState fields have names that say nothing true about what they hold. healthLevel actually counts enemies killed this level. dataB is the list of active entities on the track. delayA is the countdown that starts at the finish line. The play tests read these fields by their string names, so they are hard to follow and easy to get wrong. The fields are being renamed to say what they mean. The play tests have to keep working and read as plain descriptions of the game.

Right now the play test reads game state through Emulator.get and a helper gi, both of which take a field name as a string. The disc-firing loop keeps pressing fire until GameState.healthLevel turns non-zero. It also tracks the largest size of GameState.dataB to show that enemies spawn. The "past the bends" wait stops once stepIndex passes 80 or GameState.delayA is above zero. The registered(tier) helper walks GameState.dataB. TrackScene's startRace is being updated to reset levelKills, and its list setup now builds activeEntities. GameState itself drops healthLevel and dataB in favour of levelKills and activeEntities. LevelEndJobsTest moves from delayA to endCountdown, which tells me the old delayA field becomes endCountdown.

These lookups are strings, so the compiler will not catch them. If I miss one, the test fails at run time when the field is not found. So every string reference has to move to the new name: healthLevel to levelKills, dataB to activeEntities, delayA to endCountdown. The javadoc on registered should name the new field too.

The meaning of each check stays the same. The loop still runs at most 120 iterations and asserts that kills go above zero. The bends wait still uses slice 80 as its threshold. The assertion messages already describe the behaviour, so they can stay as they are. Other tests and files that reference these fields by string probably need the same sweep, and I still need to search the project for any leftovers. After that, the play test should pass unchanged and pin down the same behaviour as before: the disc fires, enemies spawn, an enemy dies, a fragment is picked up, and the run gets past slice 80.